The post-login dashboard test assumes that none of the six dashboard sections exists in the navigation graph, so each tile is expected to stay on the dashboard. Once section screens join the graph, that test fails even when navigation works correctly. The test should check that a tile opens its section whenever the graph has that screen, that Back returns home, and that tiles without a screen leave the user on the dashboard.

Right now the test iterates over DASHBOARD_SECTIONS, asserts that openSection returns false for every one, and then checks once that the current route is "dashboard". This encodes a temporary fact, that no section screen is registered yet. As soon as any section route is added to the graph, openSection returns true for it and the test breaks, even though nothing is wrong. I could list the sections that are expected to be present, but that list would need updating every time a screen is added. Asking the graph itself is better: nav.graph.findNode(section.route) tells me whether the route exists, and the expected return value of openSection follows from that.

For each section I assert that openSection returns exactly inGraph. When it is true, the current destination must be the section's route, and I pop the back stack to simulate Back. In either case the current route must be "dashboard" before the next section is tried. Doing this check inside the loop stops one section's navigation from carrying over into the next. The method name drops "Only" so it matches the new behaviour.